A null string passed to TextBinder produces a text value built from null. A common case is the map's absent extended address. Screens should show nothing when a string is missing instead of failing or misbehaving. Both textOf and the widely used of should handle null.

Right now textOf hands its string straight to TextValue.ResourceTextFactory.create, and of just delegates to textOf. A null string therefore goes into the factory unchanged. The map's address pieces, especially the extended address, are often absent, and about 23 callers go through of. I don't want to add null checks at every call site, so the binder itself should treat "no string" as "show nothing." Other types are moving the same way: FieldState now defaults a null error to TextBinder.EMPTY, and AddressEditViewState defaults a null title and summary to it.

In textOf I'll substitute "" for null. In of I'll return EMPTY directly for null, which keeps one shared empty value for the common address path. Although textOf now also covers null, the check in of is there to return the shared EMPTY instead of a new empty value. A test should check that textOf(null) and of(null) both produce empty text without throwing, and that non-null strings still come through unchanged.